After a user changes their password, any password the app has remembered for login keeps the old value, so the next auto-login or prefilled login fails. The remembered password should be updated on success, but only when one is already stored. Separately, after the screen is recreated (for example on rotation), the title/navigation area should still show, and the screen should not crash from a missing fragment manager.

Right now `ChangePassTask` sends `params[0]` and `params[1]` to `userBiz.changePass`. When `result.code == 1` it only calls `finish()`. The stored value under "prefer_password" in the preferences is never touched, so it probably goes stale. The task doesn't keep the new password, so I'll store `params[1]` in a field during `doInBackground`. Then `onPostExecute` writes it through `getPrefer()`, guarded by `prefer.contains("prefer_password")`. That way a user who never chose to save a password doesn't suddenly get one saved. I'll use `apply()` instead of `commit()` so the write doesn't block the UI thread right before finishing.

In `onCreate`, `fragmentManager` is only assigned when `savedInstanceState == null`, so after recreation it stays null. I'll assign it unconditionally. On restore I'll `replace` the container with the current `navFragment`, so the title area is bound to the new instance rather than a stale one. Tests should check three things: after a successful change a pre-existing "prefer_password" holds the new value; if the key is absent it stays absent; a non-1 code leaves the preferences unchanged.